The fullscreen map lets you zoom out essentially without limit, to a billion blocks across. At that scale it shows nothing useful, and getting back takes a long string of scroll steps. Zooming out should stop at a sensible, useful extent.

In FullscreenMapScreen, each scroll step multiplies the view size by ZOOM_FACTOR (1.15). The view size is clamped between MIN_VIEW_SIZE (16) and MAX_VIEW_SIZE. The upper bound is 1_000_000_000, so for practical purposes there is no limit. I will set MAX_VIEW_SIZE to 12_288, which is three zoom -3 tiles across. That is as far out as the map has meaningful content to show. The existing easing and the per-step factor stay as they are.

The test should confirm the clamp and not just a change in scale. Scrolling out 40 times at the screen centre would overshoot 12,288 from the 256 default by a wide margin, so the view has to end up pinned at the maximum. From there, 27 steps back in give a predictable size of about 282 (12,288 / 1.15^27). After that I let the easing settle over 40 frames. At that size, screen point (360, 180) should fall on block 34.8, which should read as stone. If the clamp were missing, the view would land far wider than 282 and that pixel would come out as something else.